The login information fragment still wraps its view lookups in explicit casts to TextView, even though the lookups already return the type being assigned. The casts add noise and trip "redundant cast" lint warnings. Tidy them away without changing any behaviour, consistent with the other login screens.

In onCreateView, LoginInformationFragment inflates its layout and then looks up the privacy, faqs, copyright and version TextViews, each with a (TextView) cast in front of layout.findViewById. Since findViewById is generic and infers the target type from the assignment, those casts do nothing. Dropping them leaves behaviour as it is. Each lookup still returns the same view, and the null checks around privacy, faqs, copyrightInfo and versionInfo stay in place. One behavioural detail is worth naming: a wrong view type at an id would now surface as a ClassCastException at the assignment instead of at the cast, which is the same thing in practice.

I'm applying the same cleanup in LoginUserDataFragment, and doing related naming tidy-ups in the biometrics activities, so the login screens read consistently. No logic changes, so there is nothing new to test. Existing UI tests that tap the privacy and FAQ links and check the copyright and version text should still pass, and a lint run should no longer flag redundant casts in this fragment.